The revenge-targeting setup in LittleGhostKillerEntity builds an explicit Class array just to pass the entity's own class to the HurtByTargetGoal call. The other mobs are being tidied the same way. This one should read the same as the rest, with no change in behaviour.

Right now the target selector at priority 26 registers a HurtByTargetGoal built from `this`. It then calls func_220794_a with a hand-built `new Class[] { this.getClass() }`. That method probably takes varargs, so the wrapper array is noise. The sibling entities (UndeadCyclops, AnglerFish, Merzombie, IronZombie, the lazer shark) are getting the same cleanup. Some of them also drop an empty `new Class[0]` from the constructor. Here the constructor already takes only `this`, so only the argument to func_220794_a needs touching.

Passing `this.getClass()` straight through should give the compiler the same single-element array, so the goal's behaviour should not change. I'm keeping the priority, the neighbouring MeleeAttackGoal and PanicGoal, and everything around them as they are. A test, or simply a game check, should confirm that a LittleGhostKiller still targets whatever damages it. It should also confirm the goal still gets this entity's own class through func_220794_a, exactly as before.